Every flow tag layout is configured with a bare number, as in setTagCheckedMode(1) or setTagCheckedMode(2). A reader can't tell whether 1 means single or multiple selection without opening FlowTagLayout. The selection mode should read clearly at each call site, with no change in behaviour.

In CharacterFM, the top, center and bottom flow layouts each get setTagCheckedMode(1). The same bare 1 appears in many other fragments and popup windows, and RainWaterFM passes 2 for its level layout. Only a stray comment such as "single selection mode" says that 1 means single choice. The literal is fragile and hides intent. I'll replace it with named constants on FlowTagLayout: FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. I'll put them on FlowTagLayout, not make local constants in each fragment, so that every caller shares one definition.

The constants must equal the values the layout already compares against, so existing screens behave the same. I need to confirm that inside FlowTagLayout before switching callers. Every call site has to change together, including the multi-select one in RainWaterFM. A simple check is that each layout still allows one or many selections exactly as before.